When a driver taps grab on a system-pushed order that nobody has taken yet, the app treats it as an order already in progress and never claims it. The order should be grabbed for the driver before its trip opens; otherwise the driver is never assigned.

In OrderPushViewModel the grab path reads model.getStrokeStatus(). A status in 130..132 raises uiEvent 4099, and a status in 90..129 raises 4100. Every other status, which includes anything below 90, also raises 4100. So an order that has not been taken is handled as if its trip were already running. Nothing submits the grab, and driverUid is never set on the backend. The fix belongs in that last branch. It should launch model.submitSpecialOrder() in model.viewModelScope rather than fire a UI event. I expect submitSpecialOrder to handle the follow-up navigation itself, though I still need to check that. I'll extend the comment so it explains the below-90 case.

Related fixes are needed elsewhere. SpeciallyMainFragment has to null out promptDialog after dismissing it, so the next prompt is built fresh and becomes visible. OrderRunningObserver has to replace an existing CarPoolItem at index 0 instead of stacking a second one. For tests, one should open a pushed order that has not been taken, tap order_push_grab, and assert that an activity starts and that driverUid becomes 1001.